The news web view no longer builds against the project's current shared code. It still reads its HTML page templates from the old `NewsTemplates` holder, which is being retired, and it calls the retry helper with parameter names that helper no longer accepts. It also assigns the zoom scale in a way that no longer resolves. I want the view to compile again and to behave exactly as before. Analyst mode should load the prefix template, other modes the tag template, and height polling should retry as it does now.

Today `BlNewsWebView` imports `template.NewsTemplates` and reads `NewsTemplates.prefix` in analyst mode and `NewsTemplates.tag` otherwise. When the chosen template is not blank, it fills up to 12 format specifiers with nulls through `String.format`, sets `loadState` to `STATE_LOADING` and loads the result with a base URL under the news assets. The template holder is being retired across the project; `FontSizeAdjustmentView` is also dropping its dependency on it in favour of `roundToInt`. The templates now come from `app.format.AppUtils`, which probably exposes the same `prefix` and `tag` strings. I still need to confirm that their content matches, so that the 12-null fill and the blank checks behave the same.

The height polling calls `retryCoroutine(3, delayTime = 1000, maxDelayTime = 3000, factor = 2.0)`. The helper's parameters are now named `initialDelay` and `maxDelay`, so I rename the arguments and keep the values. That leaves the existing comment accurate: 3 attempts, a delay starting at 1000 ms, growing by a factor of 2.0 and capped at 3000 ms. Passing the values by position instead would hide which number is which, so I keep named arguments. In `onScaleChanged`, the plain `mScale = newScale` assignment probably no longer resolves to a writable Kotlin property. Calling `setMScale(newScale)` keeps `mScale` in step with the page's zoom. I should check where `mScale` is declared to be sure the setter writes the same field.

The existing edge cases stay as they are. A blank template skips loading, and a `String.format` failure leaves `loadState` at IDLE so `updateKline` keeps queueing data. A test should pin down three things: analyst mode loads the prefix template and other modes load the tag template, the retry helper's delays come out as described and stop at three attempts, and a scale change updates `mScale`.